The card payment form presenter no longer matches its view model. The view model's bindings are being moved to the same member names that the registration and verification screens now use: the exit control, the secondary skip action, the header control, the loading indicator, the timed message, and the dialog result stream. The presenter still refers to the old per-screen names, so it breaks. It should use the new members and keep the same behaviour: the same event wiring, header and skip visibility, loading show and hide, and message durations.

At the moment `createPipeline` binds `CardPaymentEvent.EXIT` to `viewModel.exitButton` and `SKIP` to `viewModel.skipButton`, and merges `viewModel.dialogs.events` into the request. In `handleMessage`, ordinal 0 updates `headerControl.visibleValue`. Ordinal 1 calls `loadingOverlay.show(new ActionCallback(info, 1))` when the payload is true and `loadingOverlay.hide()` otherwise. Ordinal 2 calls `scheduler.show(...)` for 3000 ms when `textState.enabled` is set, or for 5000 ms when the text is non-null. Ordinal 4 updates `skipButton.visibleValue`. All of these names are going away from `CreditCardViewModel`, probably because the binding types are being unified across screens. The sibling presenters already use `menuBinder`, `simpleBinder`, `controlChannel` and `dialogs.results`.

The fix is a mapping only. Exit becomes `menuBinder`, skip becomes `simpleBinder`, and the header becomes `controlBinder`. The loading overlay becomes `controlChannel`, with `setHashedValue` for show and `clearPending` for hide. The scheduler becomes `eventChannel.emitValue`, and the dialog stream becomes `dialogs.results`. I'll keep the arguments exactly as they are: the same `ActionCallback` and `ServiceSupplier` instances with ids 1, 14 and 15, the same boolean flags, and the same 3000L and 5000L durations. That way the enabled, non-null and null text cases behave as before.

I could wrap the old names in compatibility getters on the view model instead, but that would leave the card screen's vocabulary different from the others. I'll follow the direction the other presenters already take. I need to check that `setHashedValue` and `clearPending` really mean show and hide for the new channel type. I also need to check that `emitValue` takes the same (supplier, boolean, long) shape that `scheduler.show` took. The existing comment about `expiryField` standing in for the card number is unrelated, and I'll leave it alone. The same goes for the other bindings such as `errorMessageField`.

Other code still needs a look: anything else that reads `CreditCardViewModel`'s old fields, and whatever builds the view model and assigns these members. A test should pin down several things. Clicking `menuBinder` yields EXIT and clicking `simpleBinder` yields SKIP. A dialog result reaches `handleMessage`. Ordinal 1 with true and then false shows and clears the loading state. Ordinal 2 emits with 3000 ms when enabled, with 5000 ms for a non-null text, and not at all for a null text. Ordinals 0 and 4 toggle visibility on the header and skip bindings.